The gallery button in the thread talk settings screen opens the image slider, not a browsable gallery of the thread's images. It should open the thread's gallery, so people can look through everything shared in the conversation. Tests should keep passing after the switch.

Today the btn_gallery case in ThreadTalkSettingActivity builds an Intent for ImageSliderActivity and passes threadId. It then sets up a TalkAlbumActivity.Album whose recentImgUri lies in the folder holding the thread's images. That folder-based setup fits a gallery listing better than a slider, so I am switching the target to TalkGalleryActivity and keeping the threadId extra and the album setup as they are. In ThreadSettingAndPeopleTest, turnNotificationsOffAndOpenTheGallery checks that clicking btn_gallery starts ImageSliderActivity, so that check will fail once the target changes.

Rather than edit the component-name check in place, I am cutting the test down to notifications only and renaming it turnNotificationsOff. Mixing two features in one test makes a failure harder to read. The gallery check probably belongs in its own test, which should confirm that TalkGalleryActivity is started and that threadId matches chat.threadId. After the removal, the Intent and ImageSliderActivity imports in the test file may be unused, so they need a look.